When a paid call's rate arrives before the outgoing call screen is open, the rate may be missing from that screen. There is no test for this ordering. A test should tap the chat's call button, let the rate arrive, and only then open the calling screen.

Today `tapCall` in CallTestSupport does all of it in one step. It clears the next started activities, clicks the button, checks that the started intent targets OutgoingRingCallScreen, and builds and sets up that activity straight away. So a test cannot wait for the engine between the click and the screen opening. I am moving the click-and-check part into its own helper that returns the started Intent. `tapCall` then builds the activity from that intent, so existing callers behave the same. I prefer this to adding a flag or a delay inside `tapCall`, because the caller decides what to wait for.

The new test sets Bob's call rate, taps call in Ann's chat, and waits for posted event 10. The engine posts that ring event just after the rate. Only then does the test build the screen. It should pin that `tv_call_charge` reads "2.0 Gold Coin / min" and is shown. The screen probably needs to pick up a rate that arrived early; that code still needs a look.